The downloads overlay tests change pages by clicking a tab or setting the pager's item directly, so they never check that a real finger swipe across the pager moves to the next page and updates the selected tab. Tests need to simulate a swipe so that gesture path gets covered.

DownloadsTestBase already gives subclasses helpers such as row for reaching into a RecyclerView, plus file-creation helpers. OverlayTest moves between pages through performClick on inProgressTab or a direct viewPager.setCurrentItem(0). Neither path sends touch input through the pager, so the drag-to-page logic and its tab sync go untested. I want a protected static helper that takes a view and a (dx, dy) offset and sends real MotionEvents to dispatchTouchEvent: an ACTION_DOWN at the view's centre, four ACTION_MOVE steps spaced 20 ms apart, and an ACTION_UP at the fifth step. The whole gesture spans a tenth of a second, so it probably reads as a fling and not a slow drag. It then calls idle() so that any settling completes before the assertions run.

Calling setCurrentItem would skip exactly the part I want to exercise, which is why I send events instead. Timestamps come from SystemClock.uptimeMillis, so they stay consistent with how the framework measures input timing. In OverlayTest, a -150 px horizontal swipe should land on page 1 and select inProgressTab. Clicking completedTab should then bring the pager back to 0, so tab clicks keep their own coverage and the swipe covers the gesture path.